The participant-mode code refers to the participant list parcel through a `ListData` alias rather than its real class name. That indirection hides what the parameter actually is and makes it harder to navigate. I want the mode contract and every mode written in terms of the real parcel class, with the alias gone.

Right now `ListData` is a typealias for `ParticipantListParcel`, declared in the same file as the class. `ParticipantMode.fetchParticipant` and each mode that implements it (`CancelledCountMode`, `AttendedCountMode`, `ReadOnlyMode`, `NotifyActivityMode`) take `parcel: ListData` and import `participantlist.ListData`. The alias adds nothing a reader needs, and it obscures that the modes read fields such as `activityId` and `notifyActivityId` from the parcel class itself. Behaviour does not depend on the alias. The signature is the same type either way.

I'm deleting the typealias and its doc comment. In the interface and every mode I switch the import and the parameter type to `ParticipantListParcel`, and I update the interface KDoc reference. Removing the alias breaks any remaining user, so I still need to search the whole project for other `ListData` references, including tests and callers. A successful compile is the real check. No runtime test should change, because the fetch calls and casts stay as they are.